Several actions on a post are incomplete or unverified. On the post details screen the vote bar does not reliably show the split, and tapping it does not switch to the raw counts the way the feed does. Deleting your own post needs a confirmation first. After it, the post document, both images in every size and the entry in the user's post list must all be gone, and the screen must close instead of reloading. A shared link, from the feed or the details, should open that post again. A report should email the contact address and name the post. All of this needs tests.

Today the details screen binds its vote controller as a plain LinearLayout. It never fills it with the post's votes and never gives it a click behaviour, so the split the feed shows is missing there. Deletion from the details menu goes through removePost. That sets loading, calls deletePost on the view model and then calls refresh(). So after a successful delete the fragment tries to reload a post that no longer exists instead of leaving the screen. DeletePostFunction only receives the fragment, and BackIconClickFunction receives the post, which looks swapped relative to what each needs.

The fix on the production side is to type the binding's voteController as VoteViewHorizontal. Then the fragment can call updateVotes with both images' votes and attach PostItemClickListener to each button, reusing the toggle that already switches between percentages and counts. I want the ordinary toggle, not a custom text formatter for this screen, so the feed and the details behave the same. For deletion I hand the post to DeletePostFunction and drop removePost. I observe hasPost through a loading callback, so the screen reacts when deletePost flips it to false after the images and the user reference are cleaned up. A small PostDeleter wraps deletePost plus an onDeleted callback as the block CommentRefreshAction launches. Keeping the real work inside deletePost means the feed and the details share one deletion path rather than two slightly different ones.

Most of the work here is the test file, because these flows were never pinned. The vote assertion extends the existing details test. The first button starts at "50%", and after one click it shows "1", which proves the toggle to counts is wired on this screen too. I also tighten the tag suggestion test. It currently waits for any profileName to be shown, and that can be the feed's own row, so the lookup inside tagsList can come back null. Waiting for a profileName inside tagsList and then asserting "bob" separately avoids both the race and an opaque failure.

For deletion I need a few helpers. list navigates to feedFragment3 with the POST feed flow and a one-item ListOfIDs, the way a link or the account grid opens it. confirm presses the positive button of the latest AlertDialog. deleted checks that the post document is null and that every size's first and second image download fails. Each lookup idles up to 100 times before it counts as incomplete. An edge case worth asserting is that the post is still there before the confirmation. Another's post must offer no delete item at all, and another's post P1 must survive both deletions. When P2 goes, the user's posts list becomes just P3; when P3 goes, the list is empty. The feed path must leave the list, and the details path must leave the details.

For sharing I want both entry points covered, the feed row and the details overflow. sharedLink checks the chooser wraps an ACTION_SEND and returns its text. opened feeds that link through StartActivity as an ACTION_VIEW. The intent it hands on must target MainActivity with postId P1. Running both links through the same loop keeps the two cases symmetric.

For reporting, the chooser must wrap an ACTION_SENDTO whose mailto data goes to the contact address, with a subject and a body ending in P1. The report from the details overflow must produce exactly the same data string, so both menus stay in agreement.